The auto-debit test does not take the path a user takes to the terms screen. After the BPJS bill screen shows the auto-debit offer, the test builds the ActivateAutoDebitActivity intent by hand from a hard-coded terms object. It never pays the bill and never opens the paid transaction. As a result, it cannot catch a break in the path from a paid bill's transaction detail to the terms. The test should pay the bill by transfer, open the resulting transaction, tap "yes" on its offer, and follow the screen that the app actually opens.

Right now the test opens Home, goes to BPJS, enters IDPEL, checks the bill, and waits until the bill screen shows "Each month the bill is paid from your AyoSaldo on its due date." From there it skips ahead. It deserializes an AutoDebitTnC from an inline JSON string with Gson and builds an Intent to ActivateAutoDebitActivity with "idpel", "status" and the terms object as extras. It then launches that activity directly. The class comment claims that the paid bill's transaction detail opens the terms, but nothing in the test ever produces a paid bill or a transaction detail. If TransactionDetailActivity stopped offering auto-debit, or put the wrong extras on its intent, the test would still pass.

I want to drive the real flow. I tap the proceed button on the bill screen and wait on shadowOf(bpjs).getNextStartedActivityForResult() for the payment selection intent. I build PaymentSelectionActivity from that intent and wait until ll_payment_section_container has children, because the channels arrive asynchronously. I pick "BCA Virtual Account" through CheckoutTest.tapChannel rather than copying its logic, then build ConfirmTransferActivity from whatever intent the app started, using awaitStarted. The backend has to treat the order as paid, so I call Backend.markPaid with AppPreferences.getLastOrderId(). After that, TransactionDetailActivity should be started, and I wait until btn_auto_debit_yes is shown and click it.

Following the started intent is better than keeping the handcrafted one and asserting on part of the flow. It lets the app decide which extras the terms screen gets, so the test no longer carries its own copy of the AutoDebitTnC JSON. That removes the Gson and AutoDebitTnC imports. Other activities may start from the detail screen before the terms screen does, so the wait loops until the next started intent's component is ActivateAutoDebitActivity, not just until any intent appears. I still assert that the offer carries IDPEL under "idpel", because that is the value that links the paid bill to the terms. The rest of the test, which accepts the terms, checks the wallet list and toggles the switch, stays as it is.

Two side effects of the longer flow need handling. First, ConfirmTransferActivity has a looping animation, and with the Choreographer running freely the idle waits would probably never settle. So setUp pauses ShadowChoreographer, and frames then advance only with the test clock. Second, paying touches the network request queue and the realtime Pusher connection, both of which are singletons. If they leak into the next test they could deliver stale responses or events. An @After method therefore resets RequestManager and clears the PusherManager instance, which matches an app process ending with the test.

Edge cases to watch are the payment channels loading late, which is why I wait on the container, and the order id. AppPreferences.getLastOrderId() must be the order that the confirm step just created. I should still check that it is written before ConfirmTransferActivity is set up, because otherwise markPaid would mark the wrong order.

The test should pin down four things. Paying a BPJS bill by transfer leads to a transaction detail that shows the auto-debit yes button. Tapping yes starts ActivateAutoDebitActivity. The started intent carries the bill's IDPEL. Accepting the terms from that intent still puts the number in the wallet's upcoming list. I also update the class comment so it describes this order of events.